The handoff sync worker's diagnostic log does not give a clear record of a normal run. Successful steps such as sync, catalog and handoff should show up as plain informational events with a success result. Today they carry whatever defaults the event wrapper supplies. Building the event can also fail outside the guard that protects the recording call. The wanted outcome is a readable, ordered trail of started and succeeded events for each run, and diagnostics that can never disrupt the sync work itself.

Right now the worker's recording helper wraps everything in a DiagnosticEventInput. When there is no error, it passes only the component and event code and relies on that type's defaults for severity and result. When there is an error, it picks WARNING or ERROR based on `retrying` and maps the exception to a result. The event is constructed before the `runCatching` block, so only the repository `record` call is guarded. Any failure while building the input would escape into the worker. Success events also depend on defaults I have to look up rather than read here.

I'll drop the wrapper and compute severity and result directly. No error gives INFO and SUCCESS. An error gives WARNING when retrying and ERROR otherwise. The result mapping keeps UNAUTHORIZED for a PairingFailure that requires a restart, INVALID_RESPONSE for HandoffFailure or DeliveryFailure, then RETRY_SCHEDULED when retrying, else UNKNOWN_ERROR. I'm also removing the separate IOException branch. Transport errors then land on RETRY_SCHEDULED or UNKNOWN_ERROR, so I still need to check whether anything reads OFFLINE from this worker's events. With the values computed as plain `when` expressions, nothing can throw outside `runCatching`, and the single `record` call takes the four values directly. The DiagnosticEventInput and IOException imports go away. DiagnosticEventInput may still be used elsewhere, so I'm not touching it.

The test should run a full sync with one ready and one missing handoff, then read recent rows from the diagnostic DAO. It should wait until app_started appears and assert the relative order: sync_started, sync_succeeded, catalog_started, catalog_succeeded, handoff_succeeded, handoff_missing. That ordering proves every success path actually records.